Plushie collision and selection shapes can be looked up while plushie bounds are being registered or re-registered, perhaps from different threads. The bounds table and the per-rotation shape cache can then be read and changed at the same time, giving corrupted or stale shapes. Registration and shape lookup must not interleave.

Right now `register` writes into `BOUNDS` and, even when the array is null, clears the cached shapes, per its comment. `shapeFor` builds a key from the id and rotation and reads or fills that same per-(id, rotation) cache. Neither method guards shared state, so a lookup that runs during a register can see a half-updated map, or build a shape from old bounds and store it after the clear, leaving a stale entry. The plain getter near the top also reads `BOUNDS`; whether it needs guarding depends on the map type, which I should check.

I make both `register` and `shapeFor` synchronized on the class. The put-then-clear and the check-then-compute-then-store each become atomic with respect to the other. A concurrent map alone would not stop a stale shape being cached after the clear. Lock contention should be low because shapes are cached after their first lookup. A test should run registers and lookups together and confirm that each cached shape matches the latest bounds.